The settings source still reaches into flows through unclear wrapper names, such as the `xc.s0_2` helpers and the `.b.getValue()` field hop. Other repositories now use the standard kotlinx coroutines Flow and StateFlow API. This class should match them, so the code stays readable and keeps compiling once the old wrappers go away.

Right now `readSettings` takes a one-time snapshot through `settingsState.b.getValue()`. The observable variant wraps an `IndexedFlow(1)` over `settingsState` and passes it through `s0_2.p`. The companion code shows that `s0_2.p` is used wherever `FlowKt.distinctUntilChanged` is now used, and that the containers' state fields are being typed as `StateFlow`. So the `.b` hop becomes an ordinary `getValue()` on the StateFlow. I swap the `xc.s0_2` import for `FlowKt` and call `distinctUntilChanged` directly. I keep the `IndexedFlow` mapping as it is.

Behaviour should not change. Snapshot reads still ignore later updates, and the observed flow still drops repeated equal `ScrapeChoices`. I still need to check that `SettingsLoader.settingsState` really is declared as a StateFlow, or `getValue()` won't compile. A test should confirm that the flow emits again only when the mapped choices actually change, and that `readSettings` reflects the current state.